The voice polishing code cannot remember across restarts which polishing promotion it has already seen. It expects the app preferences under the name `preferences` and needs whole-number timestamps stored there. Today the store offers only floats under `store`, so it cannot record a promotion's generate time.

AppPrefs is an object that exposes itself as `store` and wraps a private SharedPreferences file reached through AppContextHolder. Judging from the methods shown, it offers only getFloat/putFloat. The new promotion history wants to keep the newest promotion generate time, a Long, and reads it through `AppPrefs.preferences`. Neither the name nor a long accessor exists yet. I'll add `preferences` as a second @JvmField alias pointing to `this`. That keeps the `store` name for existing callers and avoids touching the polishing code. Storing the time as a float would lose millisecond precision, so a float is no choice here.

The new getLong/putLong follow the float pair exactly: the read takes a caller-supplied default, and the write uses apply(), so it is asynchronous. A test should check that putLong followed by getLong returns the full value, and that a missing key gives back the default (the history passes 0L).